The reservations screen still reads its customer list through an older `appDataManager.customers` accessor, while the rest of the app is moving to the fragment's shared data manager. It should read customers from the same source as other screens, so they all see one consistent list.

ReservationsFragment reads customers in two places, both through `appDataManager.customers`. The first is the spinner setup, which builds "first last : id" labels and takes `customerCollection` to match the `customerId` argument. The second is the loading path, which assigns `customerList` before `setupViews`. Related classes such as GroupCustomersLoader and LicenseLookupObserver are moving to `dataManager.getCustomers()`. Leaving this fragment on the old accessor would keep a second access path alive, and it would probably break once that accessor goes away. I'll switch both reads to `dataManager.getCustomers()` and change nothing else. Keeping both spots on one call means the spinner labels and the selection lookup read the same list.

The surrounding behaviour should stay the same. A missing `customerId` still reads as 0 and selects the primary user. A null `arguments` matches nothing. `customerList` is still assigned before `setupViews`, and the size check that follows is kept. I still need to confirm that `dataManager` is available on BaseFragment at the points where both reads run. A test should check three things: the spinner lists every customer with the expected labels, the `customerId` argument selects the right entry, and an empty customer list takes the existing empty branch.